On the track screens, online audio misbehaves in two ways. Tapping the online play button more than once leaves earlier players alive, so several copies of the stream can play over each other and their resources are never freed. The offline player is rebuilt the same way and also leaks. Leaving the screen while a stream is still loading does not stop it: once loading ends, audio starts in the background with nobody on the screen. Leaving mid-load can also fail outright. A track should play once, stop cleanly when the user leaves, and not waste memory.

Right now `Online_prepareMediaPlayer` assigns a brand new `MediaPlayer` to `mediaPlayer_online` every time it runs, and the click handler calls it on every tap. The old instance is never released. If it was playing or still preparing, it keeps going on its own, and the `updater` posted on `handler` can still be scheduled for it. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline` and `updater_offline`. On top of that, the `onPrepared` listener calls `start()` unconditionally, and preparation finishes asynchronously. So if `onPause` runs in between, it cannot stop the player: the stream starts afterwards anyway. Also, `onPause` calls `pause()` on a player that may still be preparing, which `MediaPlayer` does not allow in that state.

I want the rebuild functions themselves to tear down the previous player. If one exists, I remove its pending updater callbacks and release it before creating the new one. That covers every caller. Stopping or pausing first does not help, because a released player never delivers `onPrepared`.

For deferred start, I need a way to cancel the start that `onPrepared` will perform. I'll keep a boolean, `start_online_when_prepared`, set right after the click builds the player. That is early enough, because `onPrepared` is delivered later through the main looper rather than inside the call, though that ordering is worth a quick confirmation. `onPrepared` starts playback only when the flag is set, and it clears the flag as it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. That avoids the invalid-state call and still shows the play icon. `onPrepared` continues to fill in the total duration and call `updateSeekBar` either way, so the screen stays consistent after returning.

The same code is copied across many track activities, so the same edits have to go into each one. Tests should check three things. Tapping online play twice quickly leaves a single audible stream. Backgrounding the activity before preparation completes produces no audio. `onPause` on a still-preparing player throws nothing and logs no state error. Rebuilding the offline player also should not leave a second player running.